Two tests in MenuTest that drive Menu.main with scripted standard input each repeat the same setup by hand. Each saves System.in and System.out, installs replacements, calls main, and restores the originals in a finally block. This duplication makes the tests harder to read. It also makes it easy for a future test to forget the restore step and leak redirected streams into other tests. Both tests should state only what is typed and where output goes, with the stream swapping and restoring handled in one place and their assertions unchanged.

Right now mainAnswersEachTypedHeadword and mainFailsWhenAnswersCannotBeWritten each capture System.in and System.out and call System.setIn with a UTF-8 ByteArrayInputStream. Each also calls System.setOut and restores both streams in a finally block. The only differences are the typed text, the replacement PrintStream, and whether Menu.main is expected to succeed or to throw IOException. In the failure test, assertThrows sits inside the try, so the restore wraps the assertion.

I want one private static helper that takes the typed string and the replacement PrintStream. It saves both streams, installs the new ones, calls Menu.main, and restores both in finally. It declares throws IOException, which lets the success test call it directly, since that test already throws Exception. The failure test builds its always-throwing PrintStream outside the helper and passes a lambda calling the helper to assertThrows. Restoration still happens, because the finally runs before the exception reaches assertThrows.

I considered JUnit @BeforeEach/@AfterEach hooks. I'm keeping the swap local instead, because only these tests redirect the streams and the other tests in the class should not have to care. The expected lines and the "no entry: xyz" output stay exactly as they are, so the tests keep pinning the same behaviour. What matters is that both tests still pass and that System.in and System.out are restored even when main throws. The existing imports still cover everything the helper uses.